If GPS tracking is stopped right after it starts, the location updates can outlive the stop. The background thread may register its listener after `exit()` has already run. Then the listener stays registered and the GPS keeps running, which drains the battery. Stopping must reliably cancel updates no matter how soon it follows starting.

Right now `GPSThread.run()` calls `Looper.prepare()`. It then sets `myLooper`, sends the xtra injection command and calls `requestLocationUpdates` with `innerListener`, and only after that enters `Looper.loop()`. `exit()` removes updates and quits `myLooper` if it is non-null. These run on different threads with no coordination. If `exit()` runs before `run()` reaches the registration, `removeUpdates` removes nothing and `myLooper` is still null, so nothing is quit. Then `run()` registers the listener and loops forever. A smaller issue is that `myLooper` is written on one thread and read on another with no happens-before relationship.

I plan to add an `exited` flag and make `exit()` synchronized on the thread object. In `run()`, the setup goes inside a `synchronized (this)` block that checks the flag first. If the flag is set, `run()` returns before registering anything. If registration happens first, `exit()` waits for the block to finish, then sees the listener and the non-null looper. `Looper.loop()` stays outside the lock, otherwise `exit()` would block for as long as the loop runs. Interrupting the thread would not help, because the looper ignores interrupts. A test should call `exit()` before the thread reaches registration and check that no updates arrive and the thread ends.